The inet IO service still routes all of its logging through a helper class in a placeholder package, not through the channel's own logging utility that lives under the mobileim channel util package. Other channel classes are being moved onto their proper logging and callback helpers, and this service is now out of step with them. I want every log call in the service, including the debug state dump in onCreate, to go through the channel's logging utility. Tags, messages and control flow must stay exactly as they are, so logs keep their meaning and the service builds cleanly against the real package layout.

Right now the service imports WXLog from the unnamed package and calls it all over the class. It uses v, d, i and w with a tag and a message. It uses e in two forms: with a tag, a message and a throwable in the RemoteException handlers, and with a tag and a bare throwable when loading the inet so fails with an InterruptedException or a NoClassDefFoundError. It also calls dumpState with the service as context, from a TaskExecutor runnable in onCreate. That runnable only runs when IMChannel.DEBUG is set and the app id is 2. The calls themselves are fine. The trouble is that the class they name sits in a placeholder package, while the channel has its own logging class, WxLog, under com.alibaba.mobileim.channel.util.

The same cleanup is already going on in nearby classes. They are moving from Logger to CrashReporter, and the request callbacks now implement ResultCallback where they used RequestCallback. This service should point at the real channel logger in the same way, so the codebase stops depending on the placeholder class for logging.

I thought about sending these calls through CrashReporter to match those other files. But they use names like logDebug, logWarnException and logErrorWithThrowable, and this service depends on the short v/d/i/w/e methods plus dumpState. CrashReporter probably has no dumpState, and mapping each call onto a different method set is a bigger and riskier edit than the task needs. Java also has no import aliasing, so I can't keep the old spelling and only redirect the package. The smallest honest fix is to import WxLog from the channel util package and rename each WXLog call site to WxLog, leaving the arguments alone. That only works if WxLog has the same overloads, so I need to confirm it has v, d, i and w taking a tag and message, both e signatures, and dumpState accepting a Context. If one is missing, the build will tell me at that call site.

A few call sites deserve care. The loadInetSo path logs with the throwable-only e overload and then throws a new UnsatisfiedLinkError. That logging has to happen before the throw, in the same order as now. The retry path in the uid check calls introduceMe and logs "retry introduceMe" inside a try. Its catch logs under the "WxException" tag, and that tag must not change. The dumpState call stays inside the debug, app-id-2 guard and keeps running on the executor, not on the main thread. Every message string, including the slightly odd ones like "is allow? " with no leading space and "onUnbind, mBoundCount" with no colon, stays byte-for-byte the same. Anyone grepping logs should see no difference.

The other imports from the unnamed package stay as they are in this pass: DefaultImageMsgPacker, StringUtil, TaskExecutor and WXTrace. This task only covers logging. Other classes probably still import WXLog from the placeholder package too, and I still need to look for those. Once nothing uses the placeholder logger, it could be deleted.

As for tests, compiling the module proves the overloads line up. Beyond that, a test should check that the service keeps the same behaviour and the same log output. Binding and unbinding should change mBoundCount and log the same messages. introduceMe should add allowed uids and log success or failure as before. A failing so load should still log before the UnsatisfiedLinkError is thrown.